The bundle tests only count how many bundles the server holds. They never check what the request panel actually sent. A wrong work type or a wrong duration would still pass as long as exactly one bundle gets created. The current orders list is only checked for its size, not for what it shows. The second test ends by cancelling the bundle again, so nothing covers the bundles history screen. We need the tests to verify the sent work type and default duration and the row text in the orders list. We also need a test showing that a bundle whose time is over appears in the history with its type and address.

At present the test helper serverBundles fetches the order bundles with the access token and the selected service name. It reduces the "order_bundles" array to its size. Every serverBundles assertion in the file works on that integer: zero before the second next tap, one after the NorneRexActivity opens, and one then zero around the cancel dialog. That proves a bundle was created and removed. It says nothing about its fields. If the panel sent the wrong order_bundle_type_id or a duration that differs from what the panel displays, these tests would stay green.

I want the helper to return the JsonArray itself and let callers take the size where they only count. That keeps the cancel helper's checks the same in meaning: one before confirming with app_yes and zero after the activity finishes. It also lets the creation test read the first element as a JsonObject. There I can assert that order_bundle_type_id is 2, which is Crane, and that duration is 240, the default the panel shows. Returning the array is better than adding a second helper for the first bundle: one fetch path stays the single source, and the call sites change only by a size() call. I also want the current orders list to show the bundle, not just hold one in getCurrentBundles(). Checking that the rows of orders_recycler contain "Crane" does that. The rows helper in TestApp with -1 probably means all rows, but that needs a look.

The second test currently opens the bundle from the orders list without a map and then cancels it. Cancelling is already covered by the first test through the same cancel helper. So I would rather turn its tail into a history check and rename it to bundleShownWithoutMapThenInHistory, with the doc comment updated to match. After the status screen is confirmed without a map, the stub server has to consider the bundle's work time over. That needs something like a bundlesDone hook on StubServer, which I still have to add to the stub. The test then has to open the drawer's nav_item_bundles_history entry from the main activity. That likely needs a drawerEntry helper in TestApp that returns the started activity. Both live outside this file.

The history assertion waits until "Crane" shows up and then checks that the shown text contains both "Crane" and "Main st, 1". That ties the entry to the route this test created, not just to any bundle of that type. Passing the shown text as the assertion message makes a failure readable. One edge case: the bundle is no longer cancelled at the end of this test. The teardown under @After probably resets the stub server between tests, but I should confirm that nothing leaks into the other test's zero-count assertion.

The tests should then pin down four things. The type id and duration in the request body match the Crane choice and the displayed default. The current orders list renders the bundle by name. A finished bundle appears in history with its type and address. The existing count-based checks around creation and cancellation keep holding.